The subscription and VIP models have been reworked. The receipt email can now be null, prices are set differently, and the VIP flag, advantage count and trial flag are read and written in new ways. The VIP advantage screen and the other billing screens must build and behave as before.

Today the advantage fragment passes `result.receiptEmail` straight into `getSubsInfo`. It also assigns `prices` on each item in `vipSubs` as a property, using a map built from `subscriptionsInfo` that is cast to `HashMap<String, String>`. Under the reworked model, `receiptEmail` is probably nullable while `getSubsInfo` expects a non-null string. So I default a missing email to an empty string rather than widening `getSubsInfo` and everything downstream of it. Prices are probably no longer assignable as a plain property from Kotlin, so I call `setPrices` instead. I keep the existing cast, since `associate` returns a map that satisfies it.

The same mechanical update is needed in the buy fragment and in the store tab. There, `isVip` becomes a call, and the advantage count and trial flag become plain property assignments. Other call sites still need a check.

The empty-string default matters. `onSubsInfoReceived` and anything it feeds now see "" where they might have seen null, so I need to confirm they treat both the same. A test should pin this down: with a null receipt email, loading still completes and every subscription gets the same productId-to-price map.